The text widget's setter names are misleading: one reads as if it assigns an identifier when it really shows text looked up by index, and another hides that it also sets the displayed string. I want clearer names used consistently across screens, so callers can tell what each call does.

In InfoScreen.onBack, the parent's onBack runs first. Text child 2 is then pointed at string index 16637, and children 5, 4 and 8 are switched inactive, inactive and active. Last, text child 7 gets message 16800 together with the argument parts and the string built by msgAmt.build(). The two text calls are named setTextId and setItems. The first looks like it stores an id rather than showing indexed text. The second hides that it also replaces the visible text. I'm renaming the methods on the text widget itself and not adding wrappers next to the old ones. Two names for the same operation would keep the confusion alive.

Every caller has to move together, including LevelScreen, MapScreen2 and ItemListScreen3. UpgradeMenu2 probably still calls setItems on text children, so I need to check whether that call should be updated too or whether it is a different overload. SplashScreen calls a similar setter on a different child type, and it follows its own naming. Behaviour should not change. A test should pin down that after onBack, child 2 shows the text for 16637, child 7 shows the built 16800 message, and the three active flags are the same as before.